WarningTest decides whether an alarm is a major warning by comparing its severity through a helper with an unclear name, b14.a. Anyone reading or maintaining the check cannot tell what it does. The comparison should use the Kotlin runtime's own, clearly named equality helper.

Today isMajorWarning treats an alarm as major when its severity equals "major" or "critical" and the alarm is not cleared. The equality calls go through b14.a from an import whose purpose is unclear. Its use suggests a null-tolerant equals, but the name says nothing. I want the standard kotlin.jvm.internal.Intrinsics.areEqual, which compares with null handling and states its intent. A plain severity.equals("major") would also read well, but it would throw if getSeverity() ever returns null. areEqual keeps that null case returning false instead of throwing.

The logic stays the same: the two severity values, the OR, and the !isCleared() guard are untouched. Only the import and the call names change. The same replacement is going through ConnectiveTest, StringConver, TracertTool and other classes, so this file should match them. A test should confirm four cases: a non-cleared "major" or "critical" alarm counts, a cleared one does not, and a null or other severity does not.